Several request methods in the franchise-order shipping activity store an OkHttp request builder in a local variable that is used exactly once. In both the delivery request and the express-options request, this leaves GetBuilder and PostFormBuilder imported only to type those throwaway locals. Collapse these into direct call chains with no change in behavior, matching similar tidy-ups in neighboring activities.

In JmsOrderFaHuoActivity, the delivery request builds a PostFormBuilder from OkHttpUtils.post().url(...) and stores it in a local. On the next line it adds the param map, builds and executes with a StringCallback. reqUserOrderRefundOption does the same thing with a GetBuilder from OkHttpUtils.get(). Neither local is read anywhere else, so they add only names and two imports that exist just to declare them. I'll inline each one into a single fluent chain: post().url(...).params(map).build().execute(...) and get().url(...).build().execute(...). I'll leave the callbacks as they are. Keeping the variables would only pay off if the builders were configured conditionally, and they aren't.

Once inlined, the GetBuilder and PostFormBuilder imports are unused and should go, while OkHttpUtils and StringCallback are still needed. JmsPersonalActivity uses the same pattern, so I'll apply the same cleanup there. This is a pure refactor: the URL, the params map with type, express_id and express_no, and the error toast all stay identical. Any test only needs to confirm that the same requests go out with the same parameters and the callbacks still fire. Compiling cleanly without the removed imports is the main check.